The shared base activity in com.alipay.sdk.identify6 is named lyutodw2, which says nothing about what it does. Many screens, including the deprecated photo-recognition activity, extend it. Rename it to a descriptive name so readers can tell what every subclass inherits.

The photo-recognition screen xpddyttke3 (marked @Deprecated) imports com.alipay.sdk.identify6.lyutodw2 and extends it. So do many other activities: the city search dnmrm8, the count history mujabm0, the OCR page smdwjj5, the temperature result qlqwl4, the membership pay page xnbi8 and others. The name lyutodw2 is unclear. The base class probably supplies a shared waiting or loading dialog, and WaitingDialogActivity says that directly. I prefer renaming the one base class, even though that touches each subclass, because all of them get the clearer meaning at once.

This is a pure rename, so behaviour in xpddyttke3 should not change. Only its import and its extends clause move to the new name. Every subclass and any other reference, such as manifest entries or reflection by class name, has to be updated the same way, and I still need to check for those. A test only has to confirm that the project compiles and that these screens still open and show their waiting dialog as before.